In the cooperated-monitors fragment, the refresh and load-more callbacks name their layout parameter `it`. That looks like an implicit lambda parameter even though these are explicit interface overrides, which misleads readers. The parameter should get a descriptive name, matching the cleanup under way in other fragments.

In `setListeners`, the fragment registers anonymous `OnRefreshListener` and `OnLoadMoreListener` objects on the `SmartRefreshLayout`. Their overrides, `onRefresh(it: RefreshLayout)` and `onLoadMore(it: RefreshLayout)`, use `it` as an explicit parameter name. Neither body reads the parameter. `onRefresh` resets `pagingBean.pageNum` to 1, sets `canLoadMore` back to true and clears `data`. `onLoadMore` calls `getMonitors()`. Naming a declared parameter `it` is confusing in Kotlin because it suggests lambda shorthand.

I'm renaming it to `refreshLayout`, which is the name other fragments already use, such as `MonitorExperienceFragment` and the rate list being fixed alongside this. I keep the object expressions instead of converting them to SAM lambdas so the style stays consistent with those files. Behavior doesn't change. Since the parameter is unused, nothing else in the bodies needs to change. A compile check is enough, and a test would only confirm that refresh still resets paging and that load-more still fetches the next page.